The location search screen misbehaves in several ways. After the screen is recreated (for example after rotation or the app coming back from the background), it forgets which search type and city it was opened with. In the 机位 search, typing a new key while a request is still running is silently ignored, so the list keeps showing results for the old key. An abroad search with no results shows "未搜索到相关结果" while the previous results stay in the list. Suggestions can also get mixed up between keys. Each new search should show only its own results, and the settings should survive recreation.

Right now `getInstance` writes `searchType` and `cityName` straight onto the fragment fields. When the system recreates the fragment, it calls the no-argument constructor, and those fields fall back to their defaults. The search then runs with the wrong type and no city. The usual fix is to also put both values into the arguments Bundle and read them back in `onCreate`. I keep the direct field assignments in `getInstance`, and I use the current field value as the default when reading the arguments. That way a fresh instance and a restored one end up in the same state. I also update the Javadoc so it no longer says the values live only on the fields.

The 机位 branch guards with `if (isRequesting) return;`. That guard is meant to stop load-more from firing twice, but it also swallows a brand-new search. If a user types "a" and then "ab" quickly, the second key is dropped, and the reply for "a" fills the list. I narrow the guard to `isRequesting && isLoadMore`, so only a repeated page request is dropped. A new search then has to beat the older reply. I could try to dispose the older subscription, but `RxJavaHelper.autoDispose` ties the subscription to the fragment lifecycle, and I would rather not dig into its internals. A simpler route is an int `requestSerial` that I increment per request and capture as `serial`. Both the success callback and the error callback return early when `serial` no longer matches, so a stale reply cannot overwrite the list, show an error, or roll back `pageIndex`.

One edge case needs care. A stale reply returns before `hideLoading()` and before `isRequesting = false`. That is what I want, because the newer request is still running and will do both when it finishes. The stale error path also skips the `pageIndex` rollback, which is right, since a new search probably resets `pageIndex` to the first page before calling in. I should confirm that in the caller. A load-more issued while a superseding search is running is still dropped, which matches the comment I am rewriting.

In the suggestion listener, `suggestionResultList.clear()` empties the same list object every time. That object may still be referenced elsewhere, probably by the adapter or by the chained POI city search callback from an earlier key. Clearing it in place changes data that another reply is still reading. Giving each reply a new `ArrayList` keeps the lists separate. I need to check that nothing holds the old reference expecting it to be refilled.

In the abroad path, the empty branch sets the toast and the `emptyTextView` text but leaves the adapter untouched. The old results therefore stay visible above an empty-state message. Calling `locationAdapter.setNewData(null)` there clears the list so the empty view can actually appear.

A test should recreate the fragment and check that the search type and city it was given are restored. For the 機位 search, it should fire two searches in a row, deliver the first reply last, and check that only the second key's results appear and that loading ends. It should also check that a load-more during an in-flight request is ignored. Finally, it should run an abroad search with results, then one with none, and check that the list is emptied.